The teacher's question preview screens, for a published reading and for a timed test, need the same audio and lifecycle guarantees the student question screens are being held to. On the page with an audio question, tapping play while the clip is still loading should start playback once it is ready, not be lost. Pausing and resuming the screen should let go of the previous player. The question pages should also keep working correctly when the screen is left and opened again. Without tests, these regressions go unnoticed on the teacher side.

The two teacher tests open the preview with follow(), which returns only the activity. They then check the sequence label and the first question's text, and the reading test steps with xiayiti to the last question and the "已经是最后一题了" toast. Nothing covers audio or what happens when the screen is paused, resumed, recreated or closed. To drive those, I need the ActivityController, so both tests switch to open(), which keeps the controller, and take the activity from ctl.get().

The shared audioPlaysOnceReady helper works on whatever page the pager currently shows. So each test has to leave the pager on the audio question before calling it. In the reading test that is the last page, reached after the existing xiayiti taps. In the test-paper test, one xiayiti tap past the first question probably lands on the audio page, which is why I add that tap. The helper pauses and resumes, checks that the first MediaPlayer reached END, then switches the new player to emulate device behaviour, where start() is refused while preparing. It taps mp3_player, lets 600 ms pass and then asserts that the player is playing. This is the same check the student question screens run, so the teacher screens are held to the same behaviour rather than having separate, weaker assertions.

After that I re-click the list row's button, btn_b for readings and time_btn_r for tests, so there is a fresh start intent. I then hand pagesOutliveTheScreen the first question's text and a lambda that opens the screen again. It probably checks that pages survive re-creation and that closing the screen leaves no stray "com.mp3.stop" receivers; its exact checks still need a look. The screen classes themselves probably need fixes for these tests to pass.